The Robolectric tests copy the same host-side helpers into several classes. The complaint-number dial check appears in both NormalCalTest and MainActivityTest, and HomeTest borrows TabTest's launcher-intent helper. These should be shared in one place so each test states only what it checks and fixes land once.

Right now NormalCalTest clicks num1 through num4 in a loop. For each click it pulls the next started activity from shadowOf(calc), then asserts that the intent is ACTION_DIAL with "tel:" plus the TextView's text. MainActivityTest repeats this loop, only it goes through its own click helper. TabTest and HomeTest each build a fake browser ResolveInfo by hand. HomeTest also reaches into TabTest for launcherIntent, which ties one test class to another. I'll move these into a small package-private final class that stands for what the tests need from the Robolectric host: launcherIntent, browserTakes and assertNumbersDial.

A shared base class would force an inheritance chain onto test classes that currently have none, so static helpers fit better. The dial helper takes a plain Activity and calls performClick directly, so NormalCalTest and MainActivityTest can both use it. After the move, NormalCalTest no longer needs the imports for shadowOf, Intent and TextView. The tests should still check that each number dials its own text.